The local names in WidthChangeListener.onGlobalLayout do not match their meaning. "working" actually means layout has settled, and "measured" actually means a new non-zero width arrived. Readers misread the early-return logic, so the names should be made accurate without changing any behavior.

In onGlobalLayout the first boolean is true when lastWidth is non-null and equals view.measuredWidth. In that case the listener removes itself from the viewTreeObserver and returns. The comment already calls this "layout has settled", but the variable is named "working", which suggests the opposite. The second boolean requires a positive measuredWidth and measuredHeight, and also requires that lastWidth is null or differs from the current width. Calling it "measured" hides the "new width" part, so the "!measured" skip reads as if it only filtered zero-size passes. Its comment says it also skips repeats of the same width.

I am renaming them to "settled" and "hasNewWidth" so the two conditions match their comments. I am deliberately not restructuring the conditions, because this is meant to be a pure rename. The expressions, the order of checks and the return paths all stay exactly as they are, and the names are local, so no other code needs to change. Existing tests of width-change handling and self-removal should still pass untouched. I don't think a new test is needed.